Unbinding a dash cam from an account car, or binding it to a vehicle, crashes when the device has no row in the local device database. Both operations should still send their request for such a device, using the id of the device passed in, so users can manage devices that were never stored locally.

Right now `debindDeviceAccountCar` and `deviceBindVehicle` both look up a `DBDevice` through `DeviceDatabase.getInstance(mContext).getDevice(device.getDeviceId())` and immediately call `dbDevice.getDeviceId()`. The comments even say the device must exist, and that a missing row throws before any request is made. So a device that is not in the local database fails with a null dereference, and the callback is probably never invoked. The lookup is keyed by `device.getDeviceId()`, so the `PlatformDevice` already carries a usable id.

I'll keep the database lookup and prefer its id when the row exists. When it is null, I'll fall back to `device.getDeviceId()` and go on to the service call as normal. Returning an error through the callback instead would still block the operation, and the user needs it to work. I'll also update the stale comments in both methods. Tests should cover both methods with the device missing from the database: no exception, and the service gets the platform device's id. A present row should still supply the database id.